When the home screen is opened from a deep link or notification and the device is then rotated, the recreated screen handles the launch intent again. For example, the refer-a-friend share page opens a second time. A rotation should not repeat an action the user has already seen.

At the end of onCreate, after setContent, HomeActivity calls handleIntent(intent) every time. After a configuration change the activity is recreated with the same launch intent, so the intent's action runs again. For the refer-a-friend link that means starting WebViewActivity a second time. The AUTO_PAY_STARTED branch already copes with this by checking whether a dialog with its tag exists, but other branches have no such protection. Adding a per-branch check for every intent type would be fragile. A non-null savedInstanceState already tells me this is a recreation and the intent was handled, so I skip handleIntent in that case. Intents that arrive later through onNewIntent are not affected by this onCreate check.

The comment on the auto-pay tag check also needs updating. Recreation no longer reaches that branch, so the check now mainly guards against a later launch that brings the same notification. A test should open HomeActivity with the refer-a-friend link, confirm the share page starts, then recreate the activity and assert that it does not start again.